The instrument record screen still depends on the old galderel pull-refresh widget, on a resource class from a package other than the app's own, and on adapter and presenter calls whose names no longer match what those classes offer. It should compile against the shared nortadex list components and the app's own resources. Pull-to-refresh and load-more must keep working. Errors should reach the user through the base activity, and pending presenter requests should be cancelled when the screen is destroyed. The aim is to keep this screen building and behaving correctly as the record feature moves onto the common component library.

Right now InstrumentRecordActivity holds a BetterPullRefreshRecycleView from the galderel widget package and imports R from res. It implements OnLoadMoreListener and OnLoadMoreStateListener but not a refresh callback. In onCreate it wires the adapter with setLoadMoreListener(recordPresenter). Its RecordDataCallback calls notifyDataChanged on the adapter after setRecords and addRecords, and it sends errors to handleError. onDestroy calls recordPresenter.release(). Each of these names ties the screen to an API it is being moved away from.

The root of the problem is that the list plumbing now lives in the nortadex component package. The pull-refresh view there is PullRefreshRecyclerView under component.list.pullrefresh, and it takes an OnRefreshListener from component.list.loadmore. So I switch the field type, add OnRefreshListener to the implements clause, and import R from com.renvozo.nortadex. The upload dialog also moves its R import to com.renvozo.nortadex, though from resources rather than res, which tells me the app's resources really live there. I need to check that the new view still offers getContainerView() and setCanLoadMore(false), because the activity calls both and I am not changing those calls. I also need to confirm that an onRefresh method exists or gets written, and that it asks the presenter for the first page.

The adapter is probably an ordinary RecyclerView adapter now, so notifyDataSetChanged is the correct refresh call. Its link to the presenter becomes setRecordPresenter, not a load-more listener registration. I could have kept a shim on the adapter with the old name, but that would hide the change in role, so it is better to rename the call site. For errors, showError on the base activity replaces handleError. Teardown becomes cancelAll(), matching the upload presenter that InstrumentDetectDialog now cancels the same way. One verb for stopping in-flight requests keeps the two presenters consistent.

There are edge cases to keep in mind. onDestroy already null-checks recordPresenter, and that should stay, since the presenter is created in onCreate after other setup. A refresh can arrive while a load-more is still pending. cancelAll, or the presenter's paging state, probably has to handle that so stale pages are not appended. The callback still turns off load-more when a page comes back short, and a refresh should likely turn it back on. I need to check that.

Beyond this file, the adapter needs setRecordPresenter and the presenter needs cancelAll. Any other users of the old widget or the old R import need the same move, and the dialog is already part of that. For tests, I want to pin down four things. A first load fills the list and hides loading. Load-more appends and disables further loading on an empty or short page. Pull-to-refresh replaces the records. Destroying the activity cancels outstanding requests, so no callback touches the view afterwards.